The Excel export reports set their printed paper size to A4 with a bare magic number, (short)9, which readers have to look up or trust a comment to understand. The wanted outcome is for each report to state plainly that it prints on A4, with no change to what gets printed.

In the detailed sales export, the print setup block asks for one page wide, up to 200 pages tall, and portrait orientation. It then calls setPaperSize((short)9). The 9 only means A4 because that is POI's paper-size code for it. The same literal appears across the other report exporters. Some carry comments explaining it, and some say nothing, so a reader has to trust those notes. POI already provides the named constant A4_PAPERSIZE, whose value is that same A4 code. Using it makes the call say what it means, and the printed output stays exactly the same.

I'm referencing it as XSSFPrintSetup.A4_PAPERSIZE rather than through PrintSetup, to match the XSSF imports these files already use. That means adding the import wherever the constant is now used. The comments that only explained the 9 become redundant and should probably be removed or reworded. A test could open a generated workbook and check that the sheet's paper size is still A4, so behaviour stays pinned.